ExtendableSavedState keeps its per-key Bundles in a public `states` field. That field uses a collection type whose accessor names give no hint of what they return, and the class extends a saved-state base that is not the Android one. Callers cannot work with the state through a familiar, readable API. The saved state should use standard Android and AndroidX types and still survive a Parcel round trip intact.

Right now the class extends customview.AbsSavedState and holds a g_2<String, Bundle>. In writeToParcel it walks the entries by index and calls i(i) and m(i), which act as key-at and value-at. The Parcel constructor reads the keys and values, builds the map with capacity N and puts each pair back in. The logic is fine, but the types are opaque. I want the platform android.view.AbsSavedState and androidx.collection.SimpleArrayMap in their place. A HashMap would also work, but the serialization loop depends on indexed access and a capacity constructor. SimpleArrayMap provides both as keyAt, valueAt and new SimpleArrayMap<>(N), so the read and write code keep the same shape and only the names change.

Because `states` is public, any caller using the old collection's methods probably needs updating, and I should grep for them. I also need to confirm that the super calls in the Parcel constructor match the constructors the platform AbsSavedState offers. The Bundles are still written with flags 0, and the empty map (N of zero) should round-trip as arrays of length zero. A Robolectric test should build a state over AbsSavedState.EMPTY_STATE with two Bundles and write it to a Parcel. It should then rewind and restore through CREATOR, and assert the size, each Bundle's contents, and that getSuperState() returns EMPTY_STATE.